In the blood-pressure chart, when a period's data starts late, the zero-valued point that stands for the start of the period is placed after the real data instead of before it. This puts segments out of time order, and the end-of-period check then reads that start point rather than the data's real last point. Start padding should come first so the chart reads in time order.

Today `checkData` pads the segment list for each period view: the month view with "$timeMonth-01", the year view with "01" and "12", and the day view with `startTime01` and an end time when the day is not today. When the first data point is not at the period start, it builds a single-point segment valued 0/0 and calls `segmentsCompare.add(...)`, which appends it at the end. In the year view, the end check that follows reads `segmentsCompare[size - 1]` and its last element, which is now that "01" start point, so it never equals "12" and an end segment is added even when the real data already reaches December. The segments also end up out of chronological order, which probably distorts how the chart lays out the x range. The doc comment even states that padding always goes at the end, which is the wrong idea.

The fix is to insert the start segment at index 0 in all three branches, and keep appending end padding at the end. Then every end check reads the real data's last point, and the list runs start padding, data, end padding. I also rewrite the doc comment so it no longer says padding is only appended. A test should cover a year of data from March to "12": expect one leading "01" segment and no extra "12" segment, with segments in ascending time order. A day-view case that misses both start and end on a past date should get padding at both ends.